The survey import code passes a bare -1 wherever a station has no predecessor or closure target. In the SRV import this happens when fixed start stations are created and when real shots are added, which leaves only the "closure to" slot empty. The same -1 also signals "station not found" in name lookups, so the two meanings can't be told apart in the code. I'd like the SRV importer to state plainly that these IDs are undefined, in line with how the other importers and CaveFile express it. Imported data must come out exactly as it does now.

In buildArianeSurvey, every fix station is created through caveFile.addStation with two trailing ID arguments set to -1. These are probably the "from" and "closure to" IDs, since a START station has neither. Every REAL shot then passes shotFrom.getID() as the source and -1 for the other slot. That -1 is a magic number with several meanings across the project. In CaveFile, getIDFromNamedStation and getIDFromNamedStationEvery return Constant.STATION_NOTFOUND for a missing station, and TMLv2ImportTask compares getClosureToID() against Constant.NOT_DEFINED to decide whether a shot is a CLOSURE. In the SRV importer the value means "not defined", not "not found".

I'm replacing these literals with a named constant, Constant.NOT_DEFINED, the same name CaveFile uses for the addStation arguments and TMLv2ImportTask uses for its closure check. I'm not reusing Constant.STATION_NOTFOUND, even though it may hold the same number. That name describes a lookup result, and using it for a deliberately empty reference would blur the distinction this cleanup is meant to create. I'll also check that Constant is imported into this task and lives in a package it can reach.

Behaviour has to stay the same. If NOT_DEFINED were anything other than -1, stored SRV data would change, and so would the closure check in TMLv2ImportTask, which now compares against the same constant. So I'll confirm its value is -1 before switching. The edge cases are the four addStation call sites for real shots, whose depth comes from getDepthTo or getDepthFrom with different fallbacks. Each one needs the closure slot updated and must keep shotFrom.getID() as the first ID. A good test imports a small SRV file with one fix and a few shots, then checks two things. The fix station should hold NOT_DEFINED in both ID fields, and each shot should hold its source station's ID plus NOT_DEFINED for the closure, so none of them is classed as a closure.